The mailbox screen's view type is still called MailboxView2. The "2" suffix says nothing about the type's role and looks like a leftover from an old rewrite. The folder-loading event and the other presenter events that depend on this type should refer to the screen view under a clear, descriptive name, with no change in behaviour.

LoadFoldersEvent currently takes a MailboxView2 in its constructor and in createListener. Its base class, BasePresenterUseCaseEvent, is parameterised on MailboxView2 and its nested MailboxViewListener. The name change therefore has to be applied to every user of that type at the same time. That covers LoadAccountsEvent, the base class's generic arguments and its owner-typed overrides (getCallHandler, onAttached, getOwner callers), the EventFactory interface methods and their javadoc, and the EventCreator anonymous classes in EventFactoryImpl. If only one of these is renamed, the overrides stop matching their abstract signatures and the generic bounds no longer line up, so compilation fails.

I am renaming the type rather than adding an alias or subtype, because an alias would leave two names for one concept. This is a pure rename. The listener bodies, the cache wiring (LoadFolderCache) and the serialVersionUID values stay as they are. Further files probably also reference the old type, such as the view implementation and the data source provider, and each of those still needs a look. No new test is needed beyond a successful build and the existing event tests continuing to pass.